The panel routine that shows the current target gem and its count is misleadingly named. It is called drawMovesCounter, with fields currentDigit and movesWidth and parameters val and x. In reality it draws a gem image plus a number next to it, and it has nothing to do with moves or digits. Anyone reading the redraw code or the call in GameState has to work out what it really does. The wanted outcome is that the routine, its state fields and its parameters say plainly that they show the target gem and its count. Drawing behaviour stays exactly the same.

Right now drawMovesCounter(val, x) in PlayCanvas draws gemImages[val] at 112,96, but only when val differs from currentDigit. It then erases a white rectangle movesWidth wide and draws Integer.toString(x) right-aligned at 124, just above the gem. Finally it stores the new text width in movesWidth. So val is a gem index, currentDigit is the last gem shown, x is a count, and movesWidth is the width of that count text. The names describe none of this, and the comment in the full redraw has to explain why currentDigit is reset to -1.

I'll rename the method to drawTarget(int gem, int count), the fields to shownTarget and targetCountWidth, and the local val2 to text. I'm keeping the same signature order and the same logic, not restructuring it. One option would be to split the gem and count into two methods. That would ripple into the callers, and the two always change together anyway. A plain rename keeps the risk close to zero.

The full-redraw path resets shownTarget to -1 and targetCountWidth to 0 after clearing the screen. That keeps the existing rule: -1 is never a valid gem index, so the next drawTarget call always repaints the image, and a width of 0 erases nothing. The comment there has to name drawTarget instead of the old method. The redraw then calls drawTarget(gameState.targetGem, 1), as before. The other caller I know of is in GameState: when the matched gem equals targetGem it calls drawTarget(targetGem, 0) before showBanner(5). Any other callers still need a search, because a missed one won't compile. I also need to check that nothing else reads currentDigit or movesWidth. They are package-private, so another class could use them.

Since nothing changes in behaviour, a test only needs to pin down that the output is the same. After a full redraw the target gem image and "1" appear. Matching the target gem changes the text to "0" and leaves the gem image as it was. A second call with the same gem does not redraw the image, but the number is still erased and redrawn cleanly with no leftover pixels.